The item persistence code reads the podcast path and duration straight from the item's fields, while every other podcast value goes through accessors. This blocks the item class from hiding those fields, which is part of a wider encapsulation cleanup. Storing an item must keep writing the same podcast path and duration values.

The insert routine and the update routine in ItemScript both build a ContentValues set from an item. Almost every column gets its value from a getter, including getVisualOri, getPodcastUrl and getPodcastSize. The podcast path and podcast duration are the exceptions: they read item.podcastPath and item.podcastDuration directly. As long as those reads stay, the fields cannot become private. The item class is probably changing in the same effort, so these two sites have to switch to getPodcastPath() and getPodcastDuration(). I am keeping this to a like-for-like swap. The item class should not be widened to suit the script, and the column mapping should not be reworked.

The getters have to return exactly what the fields hold. Their types must match what ContentValues.put expects, so the path stays a string and the duration keeps its current numeric or nullable type. Otherwise a null or default duration could be stored differently. I still need to search the project for other direct reads of these fields, such as cursor-to-item mapping or playback code. A test should insert an item and then update it, with a path and duration set, and check that both columns read back unchanged. It should also cover the case where both are unset.